The level-up reward popup still imports its R class from com.hlyzc.rh.mi and loads the car image through an unclear helper, d.b.a.b_2. Both should point at the app's own package and the real image library. Until then the popup's references are inconsistent with the rest of the app.

Right now LevelUp takes its resources from com.hlyzc.rh.mi.R, which is a different package from the app's own com.fenrevan.xiaozhu.android code. It loads imageUrl into carImage with the chain b_2.a(activity).a(url).a(view). That call reads like Glide's with/load/into, but its names say nothing. I'll switch R to com.fenrevan.xiaozhu.android.R. I'll write the image load as Glide.with(PopupManager.getActivity(manager)).load(imageUrl).into(carImage), so behaviour stays the same and the code says what it does. The popup's other logic is not touched.

The same import cleanup has to happen elsewhere. CoinRewardDialog needs the same R and Glide swap. PopupManager swaps its R import and the b_2 import for Glide, and moves the c_2 calls to EventBus.getDefault().post. PlaygroundActivity moves its own b_2 image load to Glide. Any other file still importing b_2 or com.hlyzc.rh.mi.R probably needs a look. For testing, I'll check that the project compiles and that the level-up popup still shows the car image for a valid URL.